The audio filter state classes declare their observable flags with an unclear short type name and read and write them through single-letter methods. It is hard to tell which calls update a value immediately, which queue an update, and which just read one. The filter model should use the standard lifecycle types and method names throughout, matching the rest of the app. Behaviour must stay the same: a local filter starts selected when an option shares its title and key, starts enabled, and toggling flips its selection.

Today `LocalAudioFilterState` keeps `selected` and `enabled` as `f0<Boolean>` fields. The constructor computes `isSelected` by looking for an option in the list whose title and key both match the source `MusicFilter`. It stores that result with `n`, and it stores `Boolean.TRUE` into `enabled` the same way. `toggle` reads the current value with `g`, checks that it is not null, and writes the inverse with `p`. The getters return the raw `f0` type because the `AudioFilterState` interface declares them that way. The logic is fine. What hurts is that the names hide what each call does.

These calls line up with the lifecycle `MutableLiveData` API: `n` matches `postValue`, `p` matches `setValue`, and `g` matches `getValue`. I could wrap `f0` in a small helper with readable names, but that adds a layer on top of a type that already has a well-known public API. The sibling code is moving to `androidx.lifecycle` too, so using `MutableLiveData` directly is simpler. I map each call one to one, so posting stays posting and setting stays setting. The matching logic for `isSelected`, including the empty-list check, stays as it is.

The interface changes along with this. `AudioFilterState` has to declare `MutableLiveData<Boolean>` for `getEnabled` and `getSelected`, so every implementer must follow. `FilterSelectionState` builds its flags with `AppExtensionsKt.liveDataOf`, and its two `n` calls in the group toggle become `postValue`. Nearby listeners and `LiveMonitor` use the same short names for observe, remove, set and get, so they move in step. Any other callers of these getters still need a look so none is left calling the old short methods.

A test should pin four things:
- `selected` ends up true only when some option matches both title and key.
- It stays false for an empty options list.
- `enabled` is true after construction.
- After the posted value has been delivered, `toggle` inverts `selected`, and calling it twice restores the original value.

For `FilterSelectionState`, the test should check that every option sharing the chosen key ends up selected and disabled, while the others end up unselected and enabled.